When changing the Betrieb from the profile screen fails, for example because of a network error, the user sees the error but cannot try again without leaving and recreating the screen. A failed change should allow another attempt right away.

In ProfilViewModel the launch block returns early if doesProcessDbDownload is already true, and otherwise sets it before starting the change. Nothing ever resets it, so after one attempt every later tap hits the early return. On Success this does no harm, because a RestartAppEvent restarts the whole app. On Failure we show the error message, hide the progress dialog and leave the flag set, so the view model silently ignores the user from then on.

I reset doesProcessDbDownload to false only in the Failure branch, just before showErrorMessage. I don't reset it unconditionally after the when. On success the restart is on its way, and keeping the flag set stops a second change from starting in that window. The guard comment needs updating to describe the new behavior. A test should check that a failed change followed by a second call starts a new request, and that a call made after success is still ignored.